The root-permission disclaimer dialog styles its body text by calling the text-formatting helper as a free function. Other call sites are moving to an extension form of that helper. This dialog needs to use the same form so it still builds and still highlights the ROOT_STR link in the text.

In initView, RootDialog passes the tv_content TextView as the first argument to formatTextColorAndClickListener, along with mContext, mPrivacyContentStr, false and ROOT_STR. The helper is probably being turned into an extension on TextView. In that case the old call shape no longer resolves, and this file stops compiling. The fix is to call it on the looked-up view and keep the other four arguments in the same order. I am not adding a wrapper that keeps the old signature. The rest of the project is already moving its utilities to new signatures, such as SPUtilsUser.getUserPhone() and the onClick parameter renamed to onclick.

The non-null assertion stays, so a layout without tv_content still throws, as the existing comment warns. The tv_title and tv_cancel handling needs no change. I still need to check that the helper's new receiver type is TextView and that its parameter order matches. A quick check should confirm the dialog opens and ROOT_STR is coloured and clickable.